The forms library used by the sales app now has a new API. Field is no longer generic, option labels must be non-null Strings, and state is read and written through properties rather than setter methods. The lost-sale form no longer builds against it, and neither do several sibling forms and filters. The lost-sale form also has a second problem. Its header configuration refers to field ids that probably don't match the form's own ids, so fields that the transaction header config should hide may stay visible. The form needs to build and behave correctly with the new library.

In this activity, each call to lostFormTransactionFieldsConfigure pairs a form field id with a fieldName from transactionHeaderConfig. A fieldName missing from that list hides its field. Several of those ids are long forms such as "deliveryCountry", "deliveryState", "marketSegment", "transactionType" and "compatibilityCode". But onValueChanged in the same class switches on "country", so the form's real ids are probably the short ones. If an id matches no field, the config can't hide it. I'll switch the configure calls to "transaction", "market", "country", "state", "location" and "compatibility". Before relying on that, I still need to check those ids against the form's JSON resource.

The build failures come from the library's new types. onValueChanged overrides a method that now takes a plain Field, so the signature with Field<out Any?> no longer overrides anything. In onActivityResult, the result of getItem is cast to Field<*>, which becomes a cast to Field. The cast behaviour stays the same: it still throws on a null item before resultCode is checked. I'll keep that comment accurate but won't change the behaviour in this task.

Labels now have to be non-null Strings. The manufacturer items are built from equipManufDesc and makeCode, and both are nullable. I could drop entries that have null parts. I'd rather map each null to an empty string, because that keeps the item count and order the same as the response. If the body is null, the items still become null, as the existing comment says. For the customer, the header's customerName goes into both items and selection, and I'll turn it into a String with toString(). One catch: if customerName is actually nullable, this yields the literal text "null". That is worth a follow-up look rather than being treated as correct. The registerOptions lambdas, such as division, should be checked to see whether their label types still fit.

Other screens have to move with this one, or the module won't compile. ActivityFiltersActivity should assign to visible instead of calling setVisible. Some of those values are nullable Booleans, so I need to confirm that the visible property accepts null. Selections become assignments in several places: AllLostSalesFilter's year and type fields, and ChangeOppToWonFormActivity's won list. In that last activity, isActive becomes active, and getOppWonEdit takes parameters instead of getOptions. AddLeadOppFormActivity needs the same selection and value assignments. It also needs a cast on the request body for getCustomerDetail. Its division options become divisionName to division, and the branch check becomes isNullOrEmpty. Screens outside this set probably need the same work, and a full build will list them.

I'm choosing to adapt the call sites rather than add wrappers that imitate the old setters. Wrappers would hide the library's real contract and leave two styles in the code. The comment in AllLostSalesFilter that says setSelection doesn't trigger rules should be reworded. The point still holds: setting selection alone doesn't call valueDidChange.

Tests should pin down several things. With a transactionHeaderList that lacks DeliveryCountry, the "country" field is hidden, and a field whose fieldName is present stays visible. A manufacturer response with null description or code produces items labelled with empty strings, and the count doesn't change. A customer detail response selects the header's name. For the filters, when no intent extra is passed, the customer filter shows by default. The status section shows only when the status extra is true.